The audio-cutting screen has leftover code that does nothing: file-name locals that are computed and never used, a call whose result is thrown away, a resolution string built but never read, and an empty-string join in the output path. It clutters the code and draws unused-variable warnings. Please tidy it so the code shows only what it uses, with no change to what gets cut, how long it is, or where the file is saved.

In Activity_CutAudio, two places take the picked file's name into a local (vfile in the duration branch, vfile1 near the MediaMetadataRetriever setup) and then call replaceAll on it to drop the extension. Java strings are immutable and the result is discarded, so the call has no effect. Neither local is read afterwards, so both the locals and the calls can go. The File objects f and f2 stay, since f2 feeds retriever2.setDataSource and f is probably used below. Inside the try block that logs videoWidth, resolutionToUse is built from width and height and never read, so it is dead too. The output path joins an empty string between vfile and randInt(1,200); removing it gives the same string.

The main thing to check is that the vfile in the folderpath lines does not depend on the local I am deleting. It sits in another scope, so it probably comes from a different declaration, and I need to confirm that before deleting. I am not trying to change how files are named, so stripping the extension is out of scope. A test should confirm that a cut still writes an .mp3 in the same folder with the same name pattern, and that the duration read still works.